The class named CountryRepository in app.util does far more than hold countries. It stores the session token, the trip id, the base and socket URLs, the language code, user details and the places source. That name misleads anyone reading the code or tests. Give it a name that matches what it really holds, and update every caller to use it.

Today CountryRepository.getInstance(context) works as the app's general preference store. Callers use it for putSessionToken, putTripId, putBaseUrl, putSocketUrl, putPlacesApiSource, languageCode and the user fields, and only sometimes for getCountries. The name comes from one of those duties, so a reader of SignInTest or AppUtils's logout path for error codes 451 and 474 would not expect to find the session token there. I will rename the class to AppSettings and keep getInstance and every accessor as they are, so the API does not change and only the type name does. I am not splitting countries out into their own class. That would touch behaviour and the stored keys, and it is a bigger job than fixing the name.

Everything that refers to the class has to change with it. That includes the Kotlin AppCache, AppUtils, the TestApp helper, and the SignIn, Account, Booking, Trip and ComposeHome tests. I still need to search for any other callers. The existing tests should pass with only the type name changed, which shows the rename did not change behaviour.